OAuthActivity no longer compiles against the updated shared modules. The email fragment's binding and its input field have new names, and the input text is now exposed as a property. The scheduler factory's entry point has a new name, and the config object passed to BaseUrlProvider is now a named app config class. The activity should build again, and reading and prefilling the email on the first auth fragment must keep working as before.

Right now OAuthActivity reaches into AuthEmailFragmentBase through `binding!!.emailInput`. It reads the text with `getText()` and writes it with `setText(email)`. It builds its schedulers with `SchedulerFactory.create(addressInput)` in two places and hands `Cb.b_2()` to BaseUrlProvider. After the shared-module update the fragment exposes `viewBinding`, the input is `labeledInput` with a Kotlin `text` property, the factory method is `provideIoScheduler`, and the config object BaseUrlProvider takes is `AppConfig` from app.network2. So every one of these call sites breaks, and the fix is to follow those names.

I'm keeping the behaviour as it is, not tightening it. The getter still returns null when the first fragment isn't an AuthEmailFragmentBase. The setter is still a no-op when the cast fails. The `!!` still throws if the fragment's view is already destroyed, and the existing comment about that should now refer to `viewBinding`. Switching to safe calls would be a separate decision. `provideIoScheduler` should probably be a pure rename of `create` with the same kind of scheduler, but I'll check that, because both the first dependency block and the sync loader use it. I'll also check that `AppConfig()` carries the same defaults the old object did.

Other modules are moving in the same sweep, such as the binding-item `bind`/`createBinding`/`unbind` signature changes, so I'll rebuild the whole project. A test should pin down two things: the email round-trips through the first fragment's input, and null comes back when a different fragment is first.